The marker label next to a news tab's title always renders in the default text style with no background, even though the tab accepts marker text and background colours as colour strings. These colours should actually appear on the marker so tabs can highlight it. A colour string that cannot be read should leave that part at its default rather than breaking the tab.

Today NewsTab draws the marker as a plain Text containing markerLabel, with only fontSize, a start padding of 4.dp and maxLines set. It never reads markerTextColor or markerBackground, which are probably string parameters higher up in the signature, so whatever the caller passes for them is ignored. What needs to happen is to convert those strings into Compose Colors and apply them. I will use android.graphics.Color.parseColor because it accepts the usual "#RRGGBB" and "#AARRGGBB" forms. parseColor throws on input it cannot read, so I wrap it in runCatching and map both null and failure to null.

A missing or unreadable text colour falls back to Color.Unspecified, which keeps the current default text colour. For the background I only chain Modifier.background when a colour was parsed. That way an unreadable value looks exactly like the marker does today. The background goes after the padding so it sits under the label itself. Tests should cover a valid text colour and background, a null value, and a malformed string. The malformed case must not crash and must render the same as the default.